The repair edit screen has fallen out of step with the rest of the app. Its lifecycle hooks, request callbacks and loading and snackbar helpers still use names that the shared base activity and the detail, factory-list and edit-repair listeners no longer declare. It still imports the old media-picker library, and it asks for the factory list with a session id that the repair add screen no longer uses. The screen should build and behave as before: load the job detail, then the project list for the user's partner, accept up to the existing photo limit, and save.

Right now RepairEditActivity overrides setContentViewLayout, initEventAndData and initView, and it implements callbacks like onRepairJobDetailStart, onRepairJobDetailSuccess, onFactoryListFailed and onEditRepairJobSuccess. Those callbacks call hideLoading and showSnackbar. The photo result on request code 40962 is read through PickResults.obtainPickedMedia into PickedMedia objects. The factory list is requested with AppSession's getCompanyId. Sibling screens have moved on. The new OrderListFilterActivity and AlarmInstallListActivity override initLayout, initData and initViews. RepairAddActivity now imports PictureSelector and LocalMedia, and it calls requestFactoryLists with getPartnerId. This file is the one left on the old contract.

I want to rename the overrides to match what the base class and the interfaces now declare, not add bridge methods that keep the old names alive. Bridges would leave two vocabularies in the codebase. The sibling activities already show which one is current. So initLayout still only sets activity_repair_edit, initData still reads factoryId from taskItem and builds the presenters, and initViews still wires the title bar. The comment in onCreate names initEventAndData twice, so I update it to initData. The reason it gives still holds: taskItem must be read before super.onCreate, or getFactoryId throws.

The callback mapping needs care because several of the new names don't read like what they do. Four pairs are simple renames: onRepairJobDetailSuccess becomes onSuccess, onRepairJobDetailFailed becomes onError, onFactoryListFailed becomes onProjectListError, and onFactoryListSuccess becomes onProjectListLoaded. The start slots are odd. The old edit-start and detail-start handlers, which show loading, land on onEditRepairEnded and onFinish. The empty factory-list start handler lands on onProjectListCancelled. RepairAddActivity also shows loading from onProjectListCancelled, so I'm fairly confident that is the start slot there. I still need to check the listener interfaces and the API classes to confirm when onEditRepairEnded and onFinish are actually invoked. If either fires after a terminal callback, the loading dialog would stay up. Every terminal callback now calls dismissLoadingDialog, and the factory-list and edit error paths call showSnackbarText.

Both detail outcomes still request the factory list, now with getPartnerId. Success fills the form first, so factoryId already holds the detail's value before the preselection loop runs. Failure leaves jobDetail null, and the save button then does nothing, as the comment says. In that case preselection falls back to the task item's factory.

For photos, PictureSelector.obtainMultipleResult gives a List of LocalMedia. The loop keeps its shape: the count is checked before each add, so adding stops once the adapter holds more than five items, and any remaining picks are dropped with a single hint. I still need to check that whatever path accessor the loop body calls on the picked item also exists on LocalMedia. I also need to check that the launch in onImageClick uses the new picker, so request code 40962 still comes back with data it can read.

A test should pin down a few things. Starting with a task_item extra must not crash in initData. A successful detail load should fill the form and request factories with the partner id. A failed detail load should still request factories and should make save a no-op. Each terminal callback should dismiss the loading dialog. Returning more photos than the limit should add only up to it and show the hint once.